The search filter in the attendance adapter, and in several sibling adapters, names its loop variable `androidVersion`, and one adapter uses `userLists`. Neither describes a `Data_Model` row, which makes the filtering code harder to read. Each loop should use a clear, consistent name, and filtering behaviour must not change.

Here, `performFiltering` walks `mArrayList` with a `Data_Model` variable called `androidVersion`. It keeps rows whose lower-cased attendance date contains the lower-cased query. The name is unclear and says nothing about what the loop holds. The same pattern appears in `Leave_Activity_Adapter`, `DeliveryChalanAdapter`, `AccountApprovalAdapter`, `PendingApprovalAdapter`, `OutsideApprovalAdapter`, `LeaveApprovalAdapter` and `GatePassAdapter`. `Task_Activity_Adapter` uses `userLists` for the same thing. I'll rename all of them to `model` so every adapter reads the same way.

This is a purely local rename. I'm not pulling the filtering into a shared helper, because the adapters match on different fields and with different case handling. Merging them would change behaviour, which this task must not do. The conditions, the comments and `filteredList.add` stay exactly as they are apart from the name. Other adapters probably share the pattern and still need a look. A test should pin down that filtering gives the same rows as before, for example that a mixed-case date query still matches here.